The deal list's paging misbehaves around searches and failures. If the user starts a new search while the next page of the old list is still loading, that late page is appended to the new results. If a next-page request fails, the footer never recovers and a later attempt skips the page that was missed. When the view is recreated, the price-range header and the sort label fall back to their defaults even though the fragment keeps the filters the list still uses. Pages should match the current list, a failed page should be retryable, and the header should show the active filters.

Today the load-more listener increments `page` and calls `DealApi.getDeals` with the bounds last set by `search()`. When the answer arrives it appends `codes.data` unconditionally. `search()` resets `page` to 1, but nothing stops an answer from the previous query landing afterwards and being added to the fresh list. A null answer falls through the `let` silently. `page` stays incremented and the load-more module is never told the request failed, so the footer stays in its loading state.

For stale pages I can't compare `page`, because after a search it goes back to 1 and the next load asks for 2 again, so an old and a new request look the same. A `searches` counter, bumped in `search()` and captured as `asked` when the page is requested, tells them apart cleanly. Cancelling the in-flight call would also work, but `getDeals` takes only a callback here, so I would first have to check whether the API offers any handle. The stale check runs before anything else, so a stale failure does not decrement `page`, which now belongs to the new query. For a current failure I decrement `page` and call `loadMoreFail()`, so tapping the footer asks for the same page again.

In `onViewCreated`, `topList` is rebuilt with entry 0 hard-selected, and the sort label is never set from `sortType`. I'll mark the entry whose index equals `priceRange` as selected and set `header.tv1` from `sortType`. This maps `sortType` through a three-entry list of strings, so it assumes values 0 to 2. I still need to confirm that `header` is usable at that point, before `setupViews`.

Tests should cover three cases. A next page answered after a new search must not be appended. A failed page must leave the footer in its failed state and refetch the same page number. A recreated view with, say, price range 2 must show that entry and the matching sort label.